The app talks to its key-value cache through more than one storage facade. Most callers use `YoloCacheStorage`, and `LastConnectStore` uses a class with unclear method names. We want every caller, including the VPN last-connect timestamp helper, to go through the cache library's single standard storage class. Stored values such as the last-connect timestamp must keep reading back the same as before.

`SummaryHelper` keeps the last VPN connect time under `KEY_FOR_LAST_CONNECT_VPN_TS`. `saveLastConnectVpnTs` stores it as a long, `getLastConnectVpnTs` reads it with `getLong` and a default of 0, and `clearLastConnectVpnTs` writes `0L`. Writing the long keeps the type consistent, so the getter returns 0 after a clear. `LastConnectStore` uses the same key string, `"sp_key_core_last_connect_vpn_ts"`, but goes through a different class. Having two paths to one key is fragile. I'm moving all of these calls to `CacheStorage`. Its `put` and `getLong` keep the same argument shapes here, so this file only needs its import and call sites swapped, with the `0L` literal kept as it is.

Some other call sites need more than the import changed. The application should obtain the instance with `CacheStorage.getInstance(this)` where it used to call `init`. The two summary activities read the saved `ServerGroup` with `getOrDefault` where they used to call `getData`. One thing I still need to check is whether `CacheStorage` reads the same backing store as the old facade, so that values users already have survive the switch. A test should cover four things: a save followed by a get returns the same timestamp, a clear makes the getter return 0, a missing key gives 0, and `SummaryHelper` and `LastConnectStore` see the same value for the shared key.